The SIP socket connection breaks in several ordinary network situations. If the server is not up yet, connecting never recovers, even once the server starts. Large requests can go out only partly. When the server closes the connection, the client still thinks it is logged in. A message header that arrives split over two reads is handed on as a broken message. The connection should handle all of these correctly.

Today the connect loop catches the failure, sleeps, logs and tries again on the same `channel`. A refused connect leaves that channel closed, so every retry fails the same way. In `request`, a single `channel.write(writeBuffer)` on a non-blocking channel may take only part of the buffer, and the rest is silently dropped. In `ReceiveThread`, the result of `sc.read` is never checked for end of stream, so a server close goes unnoticed. The header scan also treats "buffer exhausted before CRLF CRLF" as the end of a header, which cuts split messages in two.

For the retry, I open a fresh `SocketChannel`, make it non-blocking and register it with the same selector for `OP_CONNECT | OP_READ`, as the first attempt does. For writing, I loop while `writeBuffer.hasRemaining()`. Registering `OP_WRITE` with the selector would be more work in a loop that only handles reads, so I keep it simple. On a read of -1, I call `client.setLoggedIn(false)` and return from the thread. When the four-byte window misses at the buffer's limit, I set `hasProblem`, `reset()` the buffer and break, so the bytes wait for the next read. That depends on a mark being set at the start of the message, which I still need to confirm in the surrounding code.

A test should pin four things. Opening against a port that first refuses and later listens must connect. A header sent in two pieces must arrive as one message with the right header and body. A request much larger than the socket buffers must reach the peer in full. Closing the peer must clear the logged-in state.